The tag-people search pipeline calls methods with unclear one-letter names, such as `b()`, `d()` and `a()`, on the disposable container, the query processor and the user-search request. These don't read as RxJava operators, so the flow is hard to follow and probably doesn't build. Searching users while tagging people should work and read clearly, the same as in the other search presenters.

Today the constructor feeds `queryProcessor` through a chain of `b()`, `d()` and two `a()` calls and registers it with `disposables.b(...)`. `searchUsers` wraps `userRepository.searchUserByUsername` in `Flowable.create` with the same kind of calls. From the arguments and comments I can tell what each call is meant to do. `b(Schedulers.b())` runs the request on the io scheduler. `a(AndroidSchedulers.mainThread())` moves results to the main thread. The `a` that takes a query and returns `searchUsers(query)` maps each query to an inner search. The last `a` consumes the result. `b()` on the processor serializes it, and `d()` drops under backpressure. I map each call to those operators: `add`, `toSerialized`, `onBackpressureDrop`, `concatMap`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. This matches what I'm doing in the hashtag, city and edit-profile presenters.

I keep `concatMap` and do not use `switchMap`. The inner request is also held in `disposables`, so switching would not actually cancel it. Keeping the order means each query still calls `showLoading`, and `hideLoading` still runs before the response is emitted. A test should check that two queries give two searches with results in order. It should check that an error response shows its message while a success with null data shows nothing. It should also check that disposing the presenter stops both the outer pipeline and an in-flight search.